The message store method named getMessageKey actually inserts the message into the store, and the importer counts these inserts in a variable called failedMsgCount. Both names say the opposite of what happens, which misleads anyone working on imports. Rename them to match what they do, with no change in behaviour.

Today ClientMessageStore declares getMessageKey, and SmsClientMessageStore implements it. Its own debug log already says "addMessage() - start", and it adds the message. The JSON stream parser calls it only when listMessageIds returns an empty collection, that is, when the message is not yet stored. It then increments failedMsgCount, which in practice counts successful additions. That count feeds totalImportedMsgs and the remaining figure passed to listener.onCancelled. A comment in the parser even has to explain that the counter counts additions "despite its name". The cleanest fix is to rename the interface method to addMessage and the counter to addedMsgCount. That is better than adding an alias or writing more comments around the old names.

The rename has to reach every implementer and caller of ClientMessageStore, probably other per-type stores besides SMS, and I still need to check those. Comments that mention the old name, such as the cursor note in the SMS store, get updated too. The arithmetic stays the same: totalImportedMsgs is addedMsgCount plus startImportFrom, and onCancelled receives totalMessages minus startImportFrom minus addedMsgCount. A test should confirm that importing into an empty store calls addMessage once per message, and that the cancel and complete counts are the same as before.